The cleanup and process-listing helpers are full of dead weight that trips lint and makes the code harder to read: locals that are fetched and never used, like an ActivityManager lookup in the usage-stats path and in the running-apps filter; needless copies of lists and contexts; and variables that exist only to be returned. I want these utilities tidied so warnings go away and intent is clear. Behaviour must stay exactly the same: the same toasts, process counts and filtered app lists.

Today the toast branch in CleanUtils copies cleanContext into a final local fContext only so the anonymous Runnable can capture it. The same Runnable already captures sAvailableMem directly, so capturing an effectively final variable must already compile here. cleanContext is probably never reassigned, so the Runnable can use it directly. I still need to confirm that nothing later in the method reassigns it, because reassignment would break compilation. The process-count helper stores size() in processCount only to return it. getUsageStatsManager starts its local at null, then reassigns it, then returns it. The usage-stats lookup also fetches an ActivityManager into systemService and never reads it.

These are all plain redundancies, so I inline or delete them and do not restructure anything. The same pattern appears in ListUtils case 3. It fetches an ActivityManager that is never used and copies runningProcesses element by element into listProcess just to call contains on the copy. Calling contains on runningProcesses gives the same answer, since the copy holds the same strings. Once am is gone, the android.app.ActivityManager import in ListUtils has no remaining use and should go too. In CleanUtils I leave imports alone unless nothing else there uses ActivityManager, which still needs a look.

Nothing observable should change. The toast still shows all_done when the formatted string starts with '0' and new_free_memory otherwise. A test should pin down that the running-process count equals getRunningProcesses(context, 0).size(). It should also check that the case-3 filter returns the same items as before for a fixed set of rows and a fixed set of running package names.